KeywordHighlighter is hard to read and maintain. Its highlighting routine builds two maps that are thrown away at once and never used. Its matchers, its keyword pattern and the index of the last "||" position carry opaque names like localMatcher1, localMatcher8 and k6, so a reader cannot tell which one scans for anchor openings, which scans for "</a>", and which finds the keyword. I want the routine cleaned up so each local says what it is for and the dead statements are gone. Highlighting output must stay exactly the same for every input, including the debug printouts.

The highlighting routine in KeywordHighlighter first resets its state: linkCloseStarts, spanCount, groupCount, colonEnd, hashPositions and doubleBarPositions. In two places in that reset, a HashMap is constructed as a bare statement and never assigned. Nothing holds a reference to it, and a fresh HashMap has no side effects, so both statements do nothing except confuse a reader. The reader might think a field was meant to be reset there. I read both as dead, and dropping them changes nothing about which fields are reset or to what.

Next the routine runs three scans: two over arg and one over strippedText. One matcher over linkStartPattern records the start and end of every anchor opening into keys 0 and 1 of linkEnds. Because the loop overwrites those keys, only the last match survives. A second matcher over linkEndPattern does the same for "</a>" into linkCloseStarts. A third scans strippedText for the quoted keyword and stores the spans into spanBounds. These are named localMatcher1, localMatcher2, localPattern and localMatcher8. The numbering carries no meaning and suggests matchers 3 to 7 that do not exist. I will call them linkStartMatcher, linkEndMatcher, keywordPattern and keywordMatcher, after the pattern each one runs. In both "||" branches, k6 holds doubleBarPositions.size(). It is used as the key of the last recorded "||" position, so the final span runs from two past that bar up to one before colonEnd. The name lastBar says that directly.

I considered going further. I could pull the duplicated last-span block in the two branches into a helper, or replace the overwrite-in-a-loop pattern with a direct search for the last match. I am not doing either. The two blocks sit in branches with different surrounding logic, and a rewrite of the matching would carry real risk of changing which positions end up in linkEnds and linkCloseStarts. The comments document that the last anchor and the last "</a>" are the ones kept, and that behaviour must hold exactly. A pure rename plus removal of dead statements keeps every comparison and bound as it is: the lastIndexOf check against the stored end minus one, and the "-1 + colonEnd >= 2 + ..." test. That makes the change easy to review.

Every use of the old names has to move in step. That includes the start and end calls inside the loops, the three uses of lastBar in each branch, and the Integer.valueOf(lastBar) lookup inside the debug println. The println texts themselves, such as "正则", "位置---->>" and "3--------->", stay the same, because something may be watching that output. Since lastBar is still an int passed to get, the boxing and the lookup work as before. The names are local to their blocks, so reusing lastBar in both branches does not clash, just as k6 did not.

For edge cases, the same inputs should reach the same branches. Text with an anchor opening but no later "</a>" still falls to the else rules. Text with "||" segments and no ':' after the last one still produces no final span. A keyword that appears several times still gets one span per occurrence, with spanCount advancing each time. Nothing in this class should behave differently on any input.

A test should compare the finished highlighted output and the spanBounds contents for a fixed set of inputs. The set should include plain text with the keyword, text inside an anchor, text with an opening mark but no closing "</a>", and "||name:" style segments with and without a trailing colon. It can also check that the debug lines printed are unchanged.